The end-date normalisation in Iso8601 crashes when the end-date object is missing entirely and a start date is present. The documented rule is that a missing end date takes the start date. That case should return an end date equal to the start date, without failing.

The function reads sTo from toDate?.getString("date"), so sTo is null only when toDate itself is null. It also treats the literal string "null" as missing. When fromDate is non-null, it then calls toDate!!.put(...). If the whole end object is absent, that non-null assertion throws instead of falling back to the start date as the comment promises. Copying only the date string into a fresh object would drop any other fields. So when toDate is null I return a copy of fromDate, built via JSONObject(fromDate.toString()). That way the caller never shares and mutates the start object. When toDate exists, I keep overwriting its date in place as before.

Tests should pin down four cases. A null toDate with a non-null fromDate yields an equal but distinct object. A "null" string in toDate gets replaced with the start date. A real end date stays unchanged. A null fromDate returns toDate as-is, including null.